Home-screen widgets served by WidgetService do not refresh when the device rotates. The orientation check inside onConfigurationChanged never detects a change, so widgets keep the old layout. Rotating the device should trigger a refresh of all widgets.

Right now onConfigurationChanged reads the "current" orientation from getResources().getConfiguration().orientation and compares it with newConfig.orientation. By the time this callback runs, the resources already hold the new configuration. So the two values are always equal, the condition is never true, and AppHelper.updateWidgets is never called on rotation. The fix is to stop asking the resources and remember the last orientation this service saw in a field. It starts at Configuration.ORIENTATION_UNDEFINED and is updated whenever a different orientation arrives. Comparing against something the framework has already overwritten cannot work, which is why I'm not keeping the resource-based check in another form.

One edge case: because the field starts undefined, the first configuration change the service receives triggers a refresh even if orientation did not really change. That is a harmless extra update. Other configuration changes that keep the same orientation still do nothing.

A test should deliver a configuration with a new orientation and check that updateWidgets is called. It should then deliver the same orientation again and check that updateWidgets is not called a second time.